When I choose a Betrieb in the Betrieb-Auswahl opened from the Eigentumsanteil edit screen and press Select, the choice is not carried back: the Eigentumsanteil keeps its old Betrieb and the label does not change. Also, typing a Betrieb number with no matching entry and pressing Select can fail with an exception instead of a message. The selected Betrieb should become the Eigentumsanteil's Betrieb and show in its label. An entry without a Bezeichnung should be refused with "Bezeichnung erforderlich." while the dialog stays open.

The existing selection test sets the Betrieb to "20000" on the EigentumsAnteil before opening the dialog. So it can never notice that the choice is not taken over, and it only checks that the status is empty and the edit context is on top again. I drop that preset and assert afterwards that editValue.getBetrieb() is "20000" and that lblBetrieb shows "20000". The transfer belongs in CtrlEigentumsanteilEdit, in onUpdateContext on "!select", copying from the returning ContextBetriebAuswahl's editValue. I keep it out of CtrlBetriebAuswahl so the dialog knows nothing about its caller.

In CtrlBetriebAuswahl.select, getBetrieb() and getBezeichnung() are dereferenced without a null check. After changeSelection with no selection both are null, and that path throws a NullPointerException. I think a typed number that matches nothing probably also leaves Bezeichnung null, but I still need to check that. Initialising the fields at every place that can null them would be fragile. So I treat null as empty in select itself and keep the same order of checks, the same messages and the same rules for the Mutterkonzern, the Fremdkonzern and "-----". A second test fills edtBetrieb with "99999", fires the action event and presses Select. It then pins the status "Bezeichnung erforderlich." and checks that the top context is still ContextBetriebAuswahl, so a validation failure keeps the dialog open and does not close it with a crash.